The list screens mark their "no more data" footer rows with a bare number 2, and the adapters register and switch on bare 1 and 2. Readers have to guess what each number means, and the numbers can drift out of sync between callers and adapters. The item types should have clear, shared names.

In ShoppingFragment, when a page comes back empty, a GoodsIndexListBean is built with setType(2) and placed in no_more as the footer row. This happens on both the first-load path and the load-more path. GoodsIndexListAdapter maps 1 to the goods card layout and 2 to global_list_footview, and its convert switches on the same literals. The fragment and the adapter agree only by convention, and nothing in the fragment says that 2 means "footer". The same literal is repeated in the category, shop index and address screens.

I am putting named constants on the bean classes, CONTENT and FOOT, and using them everywhere: setType, addItemType and the case labels. The constants have to stay compile-time values so they still work as switch labels. Their values must stay 1 and 2, because the beans probably set type elsewhere too and that code still needs a look. Behaviour should not change. A test should check that an empty page still renders exactly one footer with the "no more" text.